The follow-jobs test seeds a star's replay through a separate shortcut call on the fake live server. That means it never goes through the flow the anchor tests use, where a show is a room that ends and is kept as a replay. The test should create its replay the same way, so both suites exercise the same server behaviour.

Right now FollowJobsTest calls LiveServer.state().addPlayback(star.id, "周末唱歌", "", "北京", "") to give the star a replay before the anchor info page opens. The fake server now has a Rooms model. In the anchor tests, a show is a Rooms.Room, and a replay is probably what remains once a room is stopped. A playback injected by itself could drift from what stopping a room records, and then this test would pass against data that no real show ever produces.

Instead I take the star's room with rooms().roomOf(star.id), set title to "周末唱歌" and addr to "北京", and call rooms().stop(show, System.currentTimeMillis()). I am not setting the two empty fields the old call passed, so I still need to check that the room's defaults give the same page. This needs an import of example.live.Rooms. The test should still find the replay titled 周末唱歌 from 北京 on the star's page, and I need to confirm stop actually records it as a replay there.